The course package selection screen does not build against the current refresh and dialog libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Its refresh code calls methods with unclear short names such as d0, x0, n0, G, a, b0, Y and E, and uses listener and layout types whose names are just as opaque. The loading dialog is typed as a LoadingDialog class. The screen should compile against the current SmartRefresh and MaterialDialog APIs using their public names, and behave as it does now. The same cleanup is under way on the other list screens.

The screen drives a SmartRefreshLayout only through unclear short method names. In bindUI, d0() starts an automatic load. In initAdapter, x0 installs a refresh listener whose s(l_2) callback calls loadPackages(true), and n0 installs a load-more listener whose p(l_2) callback calls loadPackages(false). G(true) follows, then d0() again. The result handler calls a(false) after a fresh first page, and a(true) then b0() when the list is already at the total. resetRefreshState calls Y(1) and E(1). The listener types z5.d_2 and z5.b and the parameter type u5.l_2 are equally unclear, and none of them match the public SmartRefresh API. So the file cannot be read or maintained, and probably cannot be built, once the layout is imported from com.scwang.smart.refresh.layout.

I map each call onto the named v2 API by what the surrounding code and comments imply. d0 is the "自动加载数据" call, so it becomes autoRefresh. x0 and n0 take the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener, using OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with a RefreshLayout parameter. G(true) becomes setEnableAutoLoadMore(true). a(boolean) is the no-more-data flag, set false on a reset and true at the end, so it becomes setNoMoreData. b0, which follows the end-of-list check, becomes finishLoadMoreWithNoMoreData. Y(1) and E(1) in resetRefreshState become finishRefresh(1) and finishLoadMore(1), keeping the 1 ms delay.

I could keep the short names behind a thin wrapper or shim so this file would not need to change. That would keep unclear names in the code and a second layer to maintain. The other list screens are moving straight to the named API: the coupon, order and consult-order fragments now use autoRefresh, the named listeners and RefreshLayout. Matching them keeps the codebase consistent.

The dialog needs the same treatment. loadAllPackages stores the result of AppUtils2.buildSimpleDialog in a LoadingDialog. The sibling fragments now type their dialogs as MaterialDialog, and buildDialog already returns one. buildSimpleDialog probably returns MaterialDialog too, but I still need to check its signature. If it does, the local variable becomes MaterialDialog, and show and the later dismiss keep working unchanged.

Everything else stays as it is. The paging logic, the pageIndex handling and the adapter's loadMoreEnd call do not change. The null guard in resetRefreshState also stays, since it can run before bindUI assigns refreshLayout. Some things remain to check before this file builds: that the build pulls in the v2 refresh artifacts and MaterialDialog; that the layout XML names the new SmartRefreshLayout class; and that no other references to the old package or its odd types remain elsewhere in this file. The u5.l_2 and dialog.LoadingDialog imports go away, and the RefreshLayout, OnRefreshListener, OnLoadMoreListener and MaterialDialog imports come in.

A test should pin down four behaviours. Opening the screen triggers a refresh that calls loadPackages(true). Scrolling to the end calls loadPackages(false). When the list already holds the total, the layout enters the no-more-data state and stops loading more. Refresh and load-more indicators are cleared through resetRefreshState, including when refreshLayout is still null. A check that the loading dialog shows during loadAllPackages and is dismissed afterwards would also catch a wrong return type from buildSimpleDialog.